The legal-entity registration fragment tells its async replies apart by raw numbers: 2457 for the city lookup, 644 for the street lookup and 649 for the email-in-use check. The same numbers are typed once where each request is sent and again as case labels in the reply switch. Nothing ties the two together, so a typo or a later edit on one side silently sends a reply down the wrong branch or drops it. The codes should be named, shared values that both the sending and the handling sides refer to. Behavior must stay exactly as it is.

Right now the fragment sets CURRENT_REQUEST_CODE to a literal just before each request goes out. It uses 2457 in the city branch of buscaEntidade, 644 in the street branch, and 649 before the email validation POST. The result handler switches on that same field with case 2457, case 644 and case 649. The comment above the switch already warns that the three case values must match the codes assigned where each request is sent. That is the whole problem: the match is kept by hand with unexplained numbers, and a reader has to hunt through the file to learn what 644 means.

I want each code defined once under a descriptive name and referenced from both places. The project already has a util Constantes class. The fragment doesn't import it yet, but it is the obvious home. I'll add REQUEST_CODE_BUSCA_CIDADE_ENDERECO, REQUEST_CODE_BUSCA_LOGRADOURO and REQUEST_CODE_VALIDA_EMAIL there. A private enum or private static finals inside the fragment would also work. But CURRENT_REQUEST_CODE is probably an int inherited from BaseFragment, so an enum would force changes to the base class. Other fragments likely use similar codes too, so a shared constants class lets them converge later. The constants must be compile-time constants (static final int initialized with literals), or they can't serve as switch case labels.

The values must stay 2457, 644 and 649. The field is an int, and I don't know whether anything outside this file compares against those raw numbers. Keeping the numbers removes that risk and makes the change purely cosmetic. I also have to check that no existing entry in Constantes already uses the same name or the same value for a different purpose. Two identical values would be allowed as constants, but they would make the codes ambiguous if they ever ended up in one switch.

Nothing else about the logic changes. The city reply still keeps the old suggestions when the list comes back empty. The street reply still always replaces the adapter. A true email result still flags the field and blocks saving. The "neither branch matched" path in buscaEntidade still leaves the example null. The import for Constantes goes next to the other project imports.

The handler keeps its existing shape, so a test should pin down the routing itself. After each request path runs, CURRENT_REQUEST_CODE should hold the matching named constant. A simulated reply for each code should reach the right adapter or the email check: a non-empty city list updates the city field, a street list updates the logradouro field, and a true email result sets the error instead of saving. A simple assertion that the three constants are distinct would also catch a future collision.